The networking client code for the guest login service refers to its HTTP, pinning, call-adapter and converter types through short, unclear names such as w_2, g_2, a_2 and single-letter methods like a, b, c, e, f. Nobody can tell at a glance which interceptor is added, which timeout is set or what the converter is, so reviewing or changing the client setup is error-prone. The code should read in terms of the libraries' own public types and methods, with exactly the same behavior as today: the same interceptors in the same order, the same timeout, the same certificate pins and the same base URL.

Today LoginGuestApiService takes a set of interceptors typed as w_2 and an rx call adapter typed as g_2. It lazily builds one certificate pinner per service instance from configurationManager.apiSPKI, pinning each entry to the guestServerName and hostName pair. For each call to getService it creates an interceptor that captures the token and sets a Bearer Authorization header. It adds the shared interceptors first and this one last, applies the connect timeout from httpClientConfig and the pinner, and then builds a Retrofit instance with the call adapter and a converter made from gson. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so the code cannot be reviewed against the library documentation.

I'm rewriting it against the libraries' public API rather than wrapping the short names in local helpers or typealiases. Wrappers would add another layer to decode and would hide which builder call is which. The hard part is the mapping. On the request builder, d is a replace-style header set, so it becomes header, not addHeader, and keeps the single-value behavior. On the client builder, f takes the timeout and its unit, so it is connectTimeout. The pinner's a and b are add and build, and the client's a, e and c are addInterceptor, certificatePinner and build. The rx adapter and converter become RxJava3CallAdapterFactory and GsonConverterFactory.create(gson).

Some things must not move. The authorization interceptor has to stay after the shared set, because the comment promises it runs after them. The pinner stays lazy and shared across clients. The map over apiSPKI is used only for its side effect on the builder, and I leave that alone. gson is still referenced from outside this class, so that reference needs a check after the import changes. The same renaming has to reach everything that shares these types: LoginGuestApiModule's constructor arguments, RalraliaApiClientFactory, ApiClientModule, AuthorizationInterceptor and ApiConfigurationInterceptor. Otherwise the Set<Interceptor> and call-adapter types won't line up across injection.

A test should build a service with a fake interceptor and a known token, then run a request against a mock server. It should check that exactly one Authorization header with the Bearer value arrives, replacing any earlier one, and that the shared interceptor ran first. It should also check the base URL built from resourceServer, hostName and apiPath, the connect timeout on the built client, and that the pinner holds one pin per SPKI entry for the guest host.